The hand-written view-binding classes for PaymentAccountViewHolder and several sibling holders fill in their view fields but provide no unbind implementation, even though they implement Unbinder. They should release their view references when unbound and fail loudly on a second unbind.

PaymentAccountViewHolder_ViewBinding implements Unbinder. In its constructor it looks up mImgIcon, mTxt1, mTxt2, mTxt3, viewEdit, mTxtTitle and divider on the target, but it has no unbind method. Callers that call unbind() to tear down a holder therefore get no cleanup, and the holder keeps strong references to its views. I will follow Butter Knife's usual pattern. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, and finally null each field that the constructor assigned. Doing the work in unbind, and not nulling fields ad hoc in the holder, keeps cleanup tied to the Unbinder contract that callers already use.

The same gap exists in the sibling bindings: payee title and receipt, transfers amount, header, hint, button, error and others. Each needs a matching unbind that nulls exactly the fields its constructor sets. A test should bind, unbind, check that every listed field is null, and then check that a second unbind throws.